TileMap does not build against the current project. It imports the bridge class from a package that is no longer used, and it still bumps a per-canvas loading counter that the game view no longer provides. It should compile and run against the MicroEmulator-based bridge. Sprite and image loads and unloads must still advance the loading/spinner display and trigger a tick.

TileMap imports MIDletBridge from org.pelbelix. The project is moving to org.microemu's MIDletBridge, which the level class now imports as well, so I point this file's import there. When a sprite frame finishes loading, and when a sprite or image is unloaded, the code increments canvas.loadProgress and then calls canvas.tick(). That field is probably gone from GameView, or it is no longer what drives the busy indicator. The shared counter is the static GameView.spinCounter.

I could keep a per-instance field on the canvas. I prefer the static counter, since the view holds some of the loop state statically (for example exitFlag), and one counter avoids two sources of truth. In each of the three places the increment stays inside its existing try block, just before tick(), so a failure is still swallowed the same way. The image-unload path still increments only when the slot was non-null. Still to check: GameView must declare spinCounter with static access visible to this class, and no remaining code should read loadProgress. A test should confirm that loading N frames raises spinCounter by N, and that unloading an empty image slot leaves it unchanged.